The interstitial ad handling in MainActivity calls meaningless single-letter methods (a, b, c) on the ad listener and the interstitial ad. As a result, callbacks never fire as intended and the ad is never checked or shown properly. Ads should reload after closing and display when ready.

Right now the anonymous AdListener passed to interstitialAd.setAdListener declares methods named a, b and c, and showInterstitialAd guards on interstitialAd.a() and then calls interstitialAd.b(). Those names don't say what anything does. As overrides they probably don't line up with the real listener callbacks, so the reload in c may never run after the user dismisses an ad. I'm renaming them to the ad library's real API: onAdLoaded, onAdOpened and onAdClosed on the listener, and isLoaded and show on the ad. loadAdRequest stays in the close callback, so a fresh ad is requested once the current one is dismissed.

The null check on interstitialAd before isLoaded stays. Showing before an ad has loaded should still do nothing. The same short names probably appear elsewhere in the project and need a look. A test should pin down that closing an ad triggers loadAdRequest, and that show is only called when isLoaded returns true.